The accessibility event handler in LyricReaderService, which pulls on-screen lyric text from the active media app, is hard to read. Its locals have meaningless names: the event's package name sits in `str` and the collected text candidates sit in `arrayList`. Rename them so the code says what each value is, so the filtering logic is easier to review and maintain. Behaviour must stay exactly the same.

The handler reads the event's package name into a local called `str`, defaulting it to an empty string when null. It then bails out if that name is blank, is our own package, is "com.android.systemui", or does not match the currently playing media package in `AppState.state.media`. After that it builds an `ArrayList` named `arrayList`, fills it through `collectNodeTexts` from the event source or, if that is null, from the root of the active window, returns if the list is empty, and iterates it as `Candidate` objects to filter lyric candidates. Nothing is broken. The names simply hide intent: `str` and `arrayList` say nothing, which stands out next to already meaningful names like `lyricCandidates` and `screenHeight`.

I'll rename `str` to `pkg` and `arrayList` to `texts`, and change every use within the method: the blank and equality checks, the `collectNodeTexts` call, the `isEmpty` check and the for-each loop. I'm keeping this a pure rename. I won't add generics to the raw `ArrayList` or touch the empty catch block around node collection, even though both invite cleanup, because either would widen a change that should carry zero behavioural risk.

Both names are method-local, so no other code needs to change. I still need to check that nothing later in the method already declares a local called `pkg` or `texts` that would clash or shadow. Existing behaviour should already be covered: events from non-playing apps or systemui are ignored, and an empty text collection produces no candidates. No new test is needed beyond confirming it still compiles and those paths still behave the same.